In the category adapters, the local variable holding the current list item is misnamed. It is `title` in FilterListAdapter and `date` in CategoryListAdapter, even though it holds a whole CategoriesPojo with a title, an icon and a clear-view flag. These names mislead readers. The variable should be named for what it holds.

In FilterListAdapter.onBindViewHolder, the item fetched from arrayList is stored in a local called `title`. The code then reads `title.title`, `title.icon!!` and `title.isClearView`. The name describes only one field of the object, so `title.title` reads oddly and hides that the object also drives the icon and the background choice. CategoryListAdapter.getView has the same problem with `date`, which is not a date at all. I'm renaming both to `category`, which matches the CategoriesPojo type and what each list shows. A narrower name such as `item` would also work, but `category` is clearer here.

This is a pure rename. The `!!` on `icon` stays, and so do the comments warning that a missing icon throws. The isClearView branch is also untouched, so behaviour does not change. Other adapters that use the same pattern probably deserve a quick look. Since nothing observable changes, I only need to check that the build still compiles, not write new tests.